After the gateway namespace URI is changed, exported WSDL still shows the old namespace. Those definitions carry the gateway namespace, so once the setting changes, later WSDL requests should reflect the new value instead of stale cached output.

At present setNamespaceURI does nothing when the value is unchanged, and refuses with WSGW0010E_key while any service is active. Otherwise it stores the new value and calls syncToModel. A null argument still throws NullPointerException at the equals call. Nothing invalidates the WSDL that gatewayServiceManager has already built. Exported definitions embed this namespace, so a cached document keeps the old one after a successful change. I will call gatewayServiceManager.resetWSDLCache() right after assigning the field and before syncToModel, and only inside the changed branch. The no-op path and the refusal path leave the cache alone. I still need to check that resetWSDLCache exists on the service manager and clears every cached export.

Clearing the whole cache is simpler than editing cached documents in place, and namespace changes are rare. The refusal while services are active means no live service is relying on the cached copy. I will also update the comment to say why the cache is cleared. A test should request a service's exported WSDL, change the namespace, and confirm the next export uses the new namespace. A second check should confirm that setting the same value does not clear the cache.